The login start helpers name their string argument "prefillCode", but what gets passed there is really the user's phone number. The SMS-code screen also calls its submit button a "send code" button. Both names mislead readers and callers. Parameter and field names should say what the values actually are.

UserLoginRegActivity.start takes a String called prefillCode and puts it into the intent under "lcjyhky". UserLoginBySsActivity.start does the same. The doc comment says the shared keys carry "the code". Callers probably pass the phone number there, so the name suggests an SMS code is being prefilled. In UserLoginBySsActivity, the view bound to view_set_pwd_submit_button is a field called sendCodeButton, and its handler onSendCodeClick reads the code input and calls doLoginBySms. That button submits the code; it does not send one.

This is a rename only. The extra keys stay the same strings in both start methods, so the receiving side keeps working and needs no change. I rename prefillCode to phoneNum in both start signatures and update the comment to match. In the SMS activity I rename the field to submitButton and the handler to onSubmitClick, including the setEnabled call and the click-listener binding. Nothing changes at runtime, so the existing behaviour is what a test should confirm: the extras still arrive under the same keys.